Opening the all-categories screen through either `AllCategoryContentFragment.actionStart` helper does not work. Both build an Intent aimed at the fragment class, which is not an activity and cannot be started. Both helpers should open the activity that hosts the category pages, so users can actually reach that screen.

Both `actionStart` overloads in `AllCategoryContentFragment` build an Intent whose target is `AllCategoryContentFragment.class`. That class extends `PtrGridFragment`, so the target is a fragment, not an activity. Android cannot start it, and the launch probably fails, likely because no activity with that name is declared in the manifest. The fix is to point both Intents at `AllcategoryActivity`, which hosts the category pages. The overload that takes a module id and tag value keeps putting `INTENT_MODULE_ID` and `INTENT_TAG_VAL` on the Intent. Each overload also keeps its own transition animation. Whether the activity reads those extras and passes them to the fragment still needs a look.

The test should call both helpers from a Robolectric activity. After each call, it should check that the next started activity's component class is `AllcategoryActivity`. That pins down the target class for both paths. I'm not asserting the extras here.